The gallery's storage key string "de.drarovio.confluence.plugins.advanced-gallery-macro.xalt-gallery" is repeated as a literal in the macro, the REST resource, the publish listener and several scaling tasks. One typo or partial rename would make a lookup quietly miss its gallery. Every caller should use one shared definition instead.

In GalleryImageScaleLongRunningTask, the run method fetches the image through imageScalerHelper. It then calls galleryService.getGallery with the full context string written inline plus galleryName. If either one is missing, the task ends as failed. The same literal also appears in XaltGallery, XaltGalleryMacro (as a local confluenceBandanaContext variable), PageAndBlogPostPublishListener, GalleryScaleLongRunningTask and GalleryReScaleLongRunningTask. Any drift between these copies would send a read and a write to different storage contexts with no error. I'm moving it to a single constant, XALT_GALLERY_MACRO_KEY, in a shared util class, XaltGalleryUtil. The listener's bare "xalt-gallery" macro name gets the same treatment, and the reference-message plugin-settings key moves to a constant in GalleryConstants.

I put it in a util class rather than on GalleryService. The callers are macros, listeners and tasks, some of which already import from that util package. The constant's value must match the old literal exactly, so existing stored galleries stay reachable. A test should assert that value and check that a gallery saved under the key is found again by getGallery.